Several screens, this shop-list fragment among them, still talk to the image loader through unclear short names such as g_2.a() and com.d.a.b.f.c_2. Nobody can tell what these calls do. They should use the library's readable public API so the image-loading code can be understood and maintained, with no change in behaviour.

This fragment builds its scroll listener by hand. It passes the shared loader instance from g_2.a() into com.d.a.b.f.c_2 with false and true, and it imports g_2 directly. Those names are unclear. They map to Universal Image Loader's ImageLoader.getInstance() and PauseOnScrollListener, whose arguments are pauseOnScroll and pauseOnFling. So this list keeps loading while the user scrolls and pauses loading during a fling. I'm swapping in the real class names and keeping the same two flags, rather than writing a wrapper. A wrapper would only add another layer to learn. The library's own constructor already says what it means.

This can't be done in one file. Every call site has to move together: HotPointList, MyShopListFragment, both exchange fragments, ChosePicAct, and SurpriseShareInfoCallback's loadImage. The loader set up in initImageLoader must also be rewritten with the builder methods, otherwise getInstance() would return a loader that was never configured. The old imports have to go so nothing points at the short names anymore. One thing still needs a separate look, outside this rename. The listener is replaced straight away by the next setOnScrollListener call with FamilyLikeShopScrollListener, so here it probably has no effect. A check should confirm that the project compiles with no com.d.a references left, and that images still show the empty_image placeholder and load while scrolling.